When someone leaves the circulars screen (AdministrationNotification) while the list is still loading, the loading dialog is not closed when the screen is destroyed. A dialog left showing on a dead activity can leak its window or crash. Leaving mid-load should close the loading dialog, and the background fetch should still finish cleanly. Other screens that run network work behind a progress dialog (sign-in/forgot password, feedback, USN lookup) should behave the same way.

As I understand it, AdministrationNotification opens a progress dialog in onCreate and starts a background fetch. Only the fetch's completion path dismisses that dialog and sets the adapter on the listsaa ListView. Destroying the activity does not touch the dialog, so it stays attached to a finished window. The likely fix is to keep a reference to the dialog and dismiss it in onDestroy. The completion path also needs a check on whether the activity is finishing or destroyed before it dismisses or shows anything else. I think that is better than cancelling the fetch outright, because the other screens' tests expect the work to carry on: feedback still reaches the server, and the USN fetch still opens FullResult.

For this screen the test should build the activity with create() only, so the load is still in flight. It grabs ShadowDialog.getLatestDialog(), destroys the activity, and asserts the dialog is no longer showing. It then waits until the list's adapter is set, which proves the late callback still runs without throwing. The companion tests also check that no new dialog appears on the old screen after a refusal or a send. Forgot password, feedback and UsnTaken each need the same guard.